Reading a stored string preference from AppUtils2 goes through several differently named helpers (getStringPref, getStringPreference, getPrefString, getStoredValue), and call sites pick between them inconsistently. Reads of the profile picture URL, course type and user token should all use one consistent accessor, so preference lookups are predictable and easier to maintain.

This adapter reads "user_profile_pic_url" when binding a batch view and "course_type_id" in showRatingDialog, both through AppUtils2.getStringPref. Other adapters read the same profile picture key through getStringPreference, PracticumFilesActivity and EcellPracticumFragment read "user_token" through getStringPref and getPrefString, and EditProfileActivity uses getStoredValue. These names probably all read the same stored string. I am settling on getPreference everywhere instead of keeping one of the old names, and pointing every caller at it rather than leaving aliases behind.

The callers depend on the null and empty handling staying exactly as it is. This adapter checks for null and for "" before loading the image. PracticumFilesActivity calls isEmpty() directly on the token and assumes it is non-null. So getPreference must return exactly what the old helpers returned for missing keys, and I still need to check whether they agreed on that. A test should pin down the value getPreference returns for a present key and for an absent key. The logging helpers in AppUtils2 and ErrorLogger are being renamed alongside this, so every remaining caller needs updating, including files not touched yet.